The note editor's sync action still reports through the old TrackingEvent API. That API is being replaced by AnalyticsEvent and the favourite send-tracking use case. The sync should instead send the editor's close interaction, tagged with the recorded screen view, the same event the back action sends, so analytics stay consistent.

Today SyncFavouritesCoroutine reads viewModel.sendTracking. It pulls TrackingEvent.NoteEditor.Parameters out of tracker.parameters with an unsafe `as` cast and dispatches TrackingEvent.NoteEditor.Sync through tracker.dispatcher. The sibling coroutines and lambdas in favourite.ui are all moving off that API onto viewModel.favouriteSendTrackingUseCase, its screenViewEventRecorder and tracker.track. This one has to follow, or it keeps depending on an API that is going away. The wanted event is AnalyticsEvent.GenericInteraction.CloseInteraction, which the top bar's back action already sends. I reuse that event rather than inventing a sync-specific one, so both exits report identically.

The recorder is keyed by GenericInteraction.ScreenViewEvent. I pass its value through without a cast. If no screen view was recorded it is probably null, which the constructor must accept, where the old cast would have thrown. NoteEditorViewModel must expose favouriteSendTrackingUseCase. A test should check that one CloseInteraction is tracked carrying the recorded screen view, and that it still sends when none was recorded.